Several Robolectric test classes each carry their own copy of the same "wait until the latest toast says X" polling logic, either as a private helper or as an inline anonymous Callable. The duplication is noisy and easy to let drift, so these tests should share one toast-waiting helper.

Right now ApplyWithdrawActivityTest, TaskDetailsActivityTest and LoginActivityTest each define an identical private waitForToast that wraps BackendRule.waitUntil around a check of ShadowToast.getTextOfLatestToast(). MyCompanyActivityTest, CompanyDetailsActivityTest and PersonInfoActivityTest spell out the same anonymous Callable inline. BackendRule already hosts the shared static helpers click and waitUntil, so the natural home is a public static waitForToast(String) there, built on waitUntil so it keeps the same looper idling and timeout. A JUnit base class would also work, but the tests already call BackendRule statics, and I'd rather not force a class hierarchy on them.

Every caller then switches to BackendRule.waitForToast. Unused ShadowToast imports go away where nothing else uses them, which is ApplyWithdrawActivityTest and PersonInfoActivityTest. MyCompanyActivityTest still calls ShadowToast.reset(), so it keeps its import. The other files need a check for leftover imports. Behaviour must not change, and the existing tests that wait for toasts cover the helper.